The gift-sending fragment that shows a banner of gift pages is hard to read because its names say nothing. The argument keys, the factory's parameter and the unpacked argument are called param1, param2 or serializable. Inside the click handler, a local list of row indices is called position, which is also the name of the fragment's own slot index. I want these named for what they hold, so the next person can follow the selection logic without tracing types. Behaviour, stored argument keys and the factory's signature shape must stay exactly as they are.

Today the fragment stores two arguments under constants named ARG_PARAM1 and ARG_PARAM2. The first is the nested list of RoomGift pages that becomes the banner's pages. The second is the fragment's slot index. newInstance takes the page list as param1. onCreateView, or wherever the binding is set up, unpacks it into a local called serializable before passing it to create. In GiftAdapter's click handler, a local ArrayList<Int> named position gathers every previously selected row plus the tapped one, and each of those rows then gets notifyItemChanged. That local has the same name as the fragment's position property. It only compiles because the local shadows the outer name, and it reads as though an Int were being used as a list.

My plan is a pure rename. The constants become ARG_GIFT_PAGES and ARG_POSITION. The factory parameter and the unpacked local both become giftPages. The click handler's list becomes changedPositions. I am deliberately keeping the constants' string values as "param1" and "param2" instead of tidying them too. Fragment arguments are restored from saved state, so changing the key strings would buy nothing and only risks a mismatch. Keeping them means getSerializable and getInt read exactly what putSerializable and putInt wrote.

The rename in onClick is where I have to be careful. Every reference to the local list inside that handler has to move to the new name: the add inside forEachIndexed, the contains and add for holder.layoutPosition, and the final forEach that calls notifyItemChanged. Any use I missed would resolve to the fragment's Int position instead of the list, so it would either fail to compile or silently mean something else. I'll read the whole handler, including the part that sets the tapped row's select flag and writes MMKVConsts.selectGiftList, to be sure nothing else there leaned on the old name. Callers of newInstance probably pass arguments positionally, but a named call using param1 = would break. I need to search for those. The same kind of cleanup is being applied to sibling fragments, so the naming should stay consistent with them.

There is no behaviour change to test for, so a test only needs to pin down that nothing moved. First, the Bundle built by newInstance should still carry the page list and the index under the same keys, and a fragment created from it should report the same position. Second, tapping a gift should still clear every other selection on the page and redraw exactly the rows that were selected before plus the tapped row.